When a faculty member nominates a student as the e-cell CEO, they can also pick a start date and an end date for the term. Nothing currently checks that those dates reach the server. The only existing test nominates a CEO and never touches the date pickers, so the dates could be dropped or sent wrongly without any test failing. I want a test covering this: a faculty member picks a start and an end date for a newly nominated CEO and submits, and the stored e-cell then holds exactly those dates as its from and to dates.

The existing test facultyNominatesAStudentAsCeo does all of its setup inline. It clears the stored e-cells, opens the e-cell section as FACULTY, and clicks btn_ecell_activate on the EcellActivationFragment, which starts ECellNominateCeoActivity. It then taps ceo_inner_layout to open InstituteUserSearchActivity, picks "Siti Rahma", returns, and checks ceo_name_txt. After that it submits with fab_ecell_add_ceo and checks the success toast. The term dates are never set, so nothing shows what reaches the server when the user picks them.

The new test needs the same path up to the point where Siti is picked. I'll move that sequence into a private helper, nominateSiti, that takes the section and returns the nominate activity. Both tests will call it. The helper keeps the ceo_name_txt assertion, so every caller confirms the pick worked before going further. I prefer this to copying the steps, since the activate, search and return flow is long and would be easy to let drift between two copies.

For the dates I'll build two Calendars relative to today: a start three days ahead and an end two hundred days ahead. Picking relative dates keeps the start in the future and clearly before the end, so any future-date or ordering check in the picker or the activity shouldn't reject them. I'll set each one with chooseDate, passing the layout id (startDateLayout, endDateLayout) and the picker tag ("startDatePicker", "endDatePicker"). I still need to check that chooseDate exists in AppTestBase, or add it, and that the tags match what the activity uses. I also need a date(Calendar) formatter that matches the format the server stores, and an ecell() lookup for the stored record.

The test should wait for nominate::isFinishing, because by then the request has gone out. It should then assert that Store.text on the e-cell's "from_date" and "to_date" equals the formatted start and end. That pins down both fields separately, so swapped or missing values are caught. It also shows that the picked dates are sent rather than defaults.